When the full-screen video ad request times out, only the Toutiao loader is let go. A GDT request that is still running, and any ad units still queued, can go on and fire after the timeout has already been reported. After a timeout, nothing from that request chain should still run or deliver.

Today the timeout in startTimeout covers the whole chain of units. When it expires it detaches the Toutiao loader from its activity, logs, clears requesting, and calls listener.onFullVideoAdTimeOut. Two things are left alive. The GDT loader keeps its hold and may still call back. pendingUnits still holds the rest of the chain, so a late callback could move on to the next unit. Either way a result can arrive after the caller was told the request timed out.

The fix is to do the same for GDT as for Toutiao: if gdtLoader is non-null, call its detach, and then clear pendingUnits, all inside the same expiry block and before requesting is reset. Both null checks matter, because either loader may never have been created. I should also update the comment on startTimeout to describe this. I still need to check that gdtLoader.detach() really stops its callbacks.

A test should drive a timeout while a GDT load is in flight and units are still queued. It should then confirm that no success or next-unit request happens, and that the only thing reported is the timeout.